In XmlResult's constructor, the local variable names are misleading. The SAX content handler is called xmlUtils, as if it were a utility class, and the input source is called isInputSource, which reads like a boolean. Rename them so they say what they hold. Parsing behaviour, stream handling and the results exposed to callers must stay exactly as they are. This is part of a small readability cleanup across the Android client.

Right now the constructor creates an XmlSaxHandler named xmlUtils and registers it as the reader's content handler. It builds an InputSource named isInputSource, forces "utf-8" as the encoding, sets the byte stream and parses. After a successful parse it closes the stream and copies list, mapResult and mapContent from the handler's getters. The names fit poorly: xmlUtils hides that the object is the handler whose state we read back, and isInputSource looks like a flag. I'll rename them to handler and inputSource. That is purely local, with no change to the entity resolver, the encoding override, the close-only-on-success behaviour or the catch that prints the stack trace.

Both variables are method-local, so nothing outside the constructor refers to them. No callers or fields need updating, and GetResultState and the getters are untouched. The same cleanup pass also renames parms1 in ResetPwdPhoneActivity, drops stray semicolons there, and simplifies a negated modulo check in TixianActivity, all equally non-behavioural. Existing tests of XmlResult should pass unchanged. A useful one would parse a sample response and check that list, mapResult and mapContent come back the same as before the rename.